In LocationService's callback handlers, the local variable that holds the client from the weak reference is named mLocationClient. That m-prefix is the project's marker for fields, so a reader can mistake the local for a field. Rename it to follow the local-variable convention, with no change in behaviour.

Two handlers in LocationService read the client out of mGetLocationClientRef. One handles the location-got path and the other handles the failure path after clearRequest(). Each stores the client in a local named mLocationClient, null-checks it, calls onLocationGot(mLastLocation) or onGetLocationFailed(status), and then clears the reference. The m-prefix marks fields across this code, so a local with that prefix suggests a field that is being read or shadowed. That is misleading while reviewing the clear-after-call logic. I'm renaming the local to locationClient in both places. I'm keeping a local rather than calling get() again on the reference, because the single read is what makes the null check and the call see the same object.

Order and behaviour stay exactly as they are. The null check, the callback, and the clear afterwards are untouched, so each client still hears at most once per request. No field named mLocationClient should exist for this to hide, but a quick search is worth doing. Nothing new needs testing. The existing behaviour to hold is that each callback fires once and the reference is cleared afterwards.